The application class that routes GUI messages between client and server is full of bare integer literals: message types, subtypes, message-box styles, the protocol version and error codes. The same number often means different things. 8 is both a message-box style and the protocol version, and 14 is both a message subtype and a message type. That makes the dispatch code hard to read and easy to get wrong when the protocol changes. I want every such literal replaced by a meaningful symbolic name, with no change at all to behaviour or to what goes over the wire.

Right now this class builds and routes its messages using raw numbers. Replies to the server are built as `new Msg( 59, … )` with subtypes like 1, 2, 14, 15, 171 and 1036. The subtype switch in `dispatch` tests cases 1, 14, 15, 174, 2, 173, 177, 178, 171 and 164. The type switch in `processSAMsgEvent` routes the even numbers 0 through 72, except 64, to the various widget classes. Message boxes are opened with a style of 8. The protocol check compares against 8, and an unknown subtype is answered with an argument of 3. None of this tells a reader what the numbers mean.

The real trouble is that the literals overlap in meaning. In `showDocument` the 8 is a message-box style (an OK button). In `getProtocolVersion` the 8 is the protocol version, and it is also concatenated into the mismatch text. The 1 passed as a style there is an error style, and 1 is also the CACHE_IMAGE subtype. 14 is the desktop-ID subtype in one switch and the list-box type in the other. Anyone bumping the protocol version by search-and-replace would very likely break the message boxes.

So I'll replace every literal with a named constant on `Msg`, such as `Msg.SAGUIAPP_RSP`, `Msg.CACHE_IMAGE`, `Msg.PROTOCOL_VERSION`, `Msg.SAMBS_OK` and `Msg.SAWINDOW_CMD`. `Msg` is the natural home because these values describe the wire protocol, not this class. I could declare private constants here, but the server side and the other widget classes probably need the same values, and local copies would drift. An enum is also an option, but the values are raw ints on the wire and the switches work on `getType()` and `getSubtype()` ints, so an enum would need a mapping layer for no gain. Since no other file changes, the constants probably already exist on `Msg`, and I need to confirm each one's value matches the literal it replaces.

There are some constraints on those constants. They appear as `case` labels, so they must be compile-time constants (static final primitives with constant initialisers), or the switches won't compile. They must also be `int`, or at least resolve to the same `addArg` overload the literals did. If `SAMBS_ERROR` or `PROTOCOL_VERSION` were typed differently, `addArg` could pick another overload and change what gets serialised. The mismatch text concatenates `m_clientProtocolVersion + Msg.PROTOCOL_VERSION`. With an int constant of 8 it produces the same string as before.

Behaviour must stay exactly the same otherwise. `SACLIENT_CMD` still routes to `SAWindow.dispatch`, just as 40 did, and `SAGUIAPP_CMD` still loops back into this class's `dispatch`. The default branch still echoes the incoming subtype with the bad-subtype error code. `kill` still sends the user-kill message twice, and the focus and cache-image replies keep their argument order. I'm not touching the control flow. If any constant's value differs from the literal it replaces, that is a protocol change, not a rename, and I'll stop and sort it out first.

A test should pin down the numeric values of every constant used here against the old literals, since that is the whole contract. It should check that the type dispatch sends each type to the same handler as before, including type 40 going to `SAWindow`. It should also confirm that the serialised replies for the protocol-version, desktop-ID, cache-image and unknown-subtype paths are byte-for-byte what they were.